Response events such as the prompt list-of-values lookup take their response writer as a type from the command package. The viewer controller's request handling works with a response sink in the request package. Events should accept that sink type so the controller can hand its response straight to them, including for the new LOV fetch and search requests.

Today PromptLovEvent, like the other ResponseEvent subclasses, takes a ResponseWriterSource from com.torvevia.report.web.command and passes it to super. ViewerController now routes "flexPromptingFetchLOV"/"nextGenPromptingFetchLOV" and the matching search prompt types to new helpers that receive a ResponseSink from com.torvevia.report.web.request. Building a PromptLovEvent there needs a constructor that accepts that type. Wrapping or adapting the sink at each call site would be clumsy. The cleaner fix is to retype the base class, so ResponseEvent stores and returns a ResponseSink from getContext, and to retype every subclass constructor to match.

For this file that means swapping the import and the writerSource parameter type. The fields, the UUIDs, searchString, the parameters map and promptType stay as they are. Any listener that calls getContext() probably needs a look to confirm that it only uses operations ResponseSink offers. A test should build a PromptLovEvent with a sink and check that getContext returns that same instance.